The received-coupon screen no longer builds against the rest of the app. It still uses an older coupon type, older check-in result and dialog helpers, and view names that its layout no longer has. Nothing in the app navigates to it, but it has to open through `createIntent` with a plain `EndUserCoupon` and a count. It should show the coupon's image, title, remaining balance, count, expiry date and description, and its button should start the QR scan for that coupon. It should handle check-in success and failure like the coupon detail screen, and close immediately when no coupon is passed.

Today `ReceivedCouponActivity` is written around `EndUserCoupon.Acquired`. That type appears in `createIntent`, in `initView`, and in the `IntentCompat.getParcelableExtra` call in `onCreate`. The activity reads `amount` and `expirationDate` from the coupon and binds them to `couponImage`, `couponTitle`, `couponAmount` and similarly named views. It passes the whole coupon to `QRCodeScanActivity.createIntent`. The check-in result goes through `CouponUsePresentFragment.getAutoCheckinResult` and then `brandStamp.stamp`. The dialogs use `isCancellable`, `onPositive()` and `show()`. The screen view is reported with `sendScreenView`. None of these names line up with the current model or helpers any more, so the class does not compile.

The coupon detail activity is being moved onto the same APIs at the same time: `parseResult`, `earnedStampAndBrand.earnedStamp`, `DefaultDialogFragment.newInstance` with `isNegativeButton`, and `showDialog`. I want this screen to follow exactly that pattern rather than keep its own variant. I could add a compatibility layer instead, such as an `Acquired` alias or extension shims for the old names. That would hide the mismatch and leave two vocabularies for the same things, so I would rather rewrite the calls directly. The coupon model is now a single `EndUserCoupon`. Its amount is `remainingBalance` and its expiry is `deactivateOn`, which is also how the confirm fragment now shows the price.

The scanner should receive `coupon.id.value` through its coupon-use intent instead of the whole parcelable coupon. It probably only needs to know which coupon is being used. I still need to check that the QR scan activity restores the id into the extra that the detail screen test expects.

The parcelable extra needs care. The class passed to `getParcelableExtra` must match what `createIntent` puts in, now `EndUserCoupon`. If it does not match, the lookup returns null and the screen closes silently, which looks just like the intended behaviour for a missing coupon. The missing-count fallback of 0 stays as it is.

For the failure dialog, the old call set `isCancellable = false` and its positive button finishes the activity. The new call sets `isNegativeButton = false`, which may not mean the same thing. I should confirm that the dialog can still only be left through its positive button, or at least that the flow still ends in `finish()`. The favorite dialog keeps its `true` argument and still calls `makeFavorite` on positive click. The screen view is still logged on every resume, now through `logScreenView`.

Beyond the class itself, the activity's layout must really expose `image`, `labelTwo` through `labelSix`, `button` and a `toolbar` include containing `toolbar`. I need to check the layout file, because otherwise the binding will not compile. The strings `coupon_amount_format`, `coupon_count_format` and `coupon_expiration_format` need to exist as well.

A test should launch the screen through `createIntent` with a welcome coupon and a count of 2. It should check that the title, the "200円" balance, "2枚" and "有効期限：" with the formatted expiry are on screen. It should then tap "クーポンを使う" and assert that the QR scan activity opens for that coupon's id. A second case should launch with a null coupon and assert that the activity finishes at once.